The bottom-sheet helper calls in InvestidorQualificadoDescricaoFragment still use the old parameter names: mensagemConteudo, labelPrimario, callbackPrimario, labelSecundario, callbackSecundario and callbackFechar. Other screens are moving to one shared vocabulary for showDialog: conteudoTexto, textoBotaoPrimario, listenerBotaoPrimario, textoBotaoSecundario, listenerBotaoSecundario and onClose. Once the helper accepts only those names, this fragment stops compiling. Update its error and success dialogs to the shared names. Every dialog must keep its current text, buttons, navigation to the Painel and to the declaration screen, and close behavior exactly as it is.

This fragment builds three bottom sheets through showDialog. The first is an ERRO sheet that shows the error message, and its primary button navigates to Destino.Painel and closes the sheet. The second is a SUCESSO_VERDE sheet with two buttons. Its primary button goes to the Painel, and its secondary button closes the sheet and opens the declaration via actionAbrirDeclaracao. The third is a SUCESSO_VERDE sheet whose close callback navigates to the Painel and whose single button just closes the sheet. The second and third sheets pick their body text from args.isQualificado, and the two sheets choose it in opposite ways.

The problem is purely naming. Each screen passed differently named arguments to the same kind of dialog: descricao, mensagemConteudo, conteudoTxt, acaoPrincipal, eventoPositivo and so on. The helper is being unified around conteudoTexto, textoBotaoPrimario/Secundario, listenerBotaoPrimario/Secundario and onClose, and this call site has to follow. I could keep the old names alive as aliases in the helper. That would preserve the fragmentation the unification is meant to end, so I rename at the call site.

Edge cases are limited to mapping each argument correctly. callbackFechar has to become onClose and not a button listener, otherwise the third sheet would stop sending the user to the Painel on dismiss. The primary and secondary pairs must not be swapped. The isQualificado conditionals must stay exactly as they are, with the opposite ordering in the two success sheets kept intact. Since all calls use named arguments, argument order doesn't matter. tipo and titulo already match the new names.

Other screens need the same rename and are handled alongside this one: JornadaIdentificar, InvestidorQualificadoHome, Questionario and PerfilInvestidorInicio. Any remaining caller of showDialog or showError with old names would fail to compile, so a project-wide search is worth doing. For tests, a UI or unit test should confirm three things. The error sheet's primary button navigates to the Painel. In the two-button success sheet, the secondary button opens the declaration. Dismissing the one-button success sheet navigates to the Painel.